The radio service misbehaves in several ways. When a stream keeps failing, the service retries it forever, even after the app has told the user an error was detected. When the service is destroyed, its player is never released, so a load already in progress can still report back afterwards. Once the player has been stopped and released, a new stream URL is not loaded at all. Failed start commands also vanish without any trace. I want bounded retries, a player that is released on destroy, a fresh player after a stop, and failed commands that leave a log entry.

Today `onPlayerError` calls `ExoPlayer_Event_ErrorPlayer()` and then always `RestartPlayer()`. A stream that never comes back makes the service prepare it again without end, even once the user has been told an error was detected. I expect monPlayer's "Erreur détectée", the user-facing error, to appear at the fourth consecutive error, though I still need to confirm that in the activity. So I want to stop restarting at that point. I keep a counter, `nbErreursDeSuite`, that is pre-incremented on every error, and I restart only while it stays below 4. The counter resets to 0 in the `STATE_READY` branch, so it counts errors since the player last became ready rather than over the whole life of the service. A test should show that after the fourth error the number of requests stays at 4 even after the test waits a little longer.

`onDestroy` only clears the running flag, and the player stays alive. When a load is in flight while the service is destroyed, its callbacks can still change the UI later. I release the player in `onDestroy` after a null check, because the service can be destroyed before any URL has built one. A test should destroy the service during loading and check that the pause icon never appears.

`ExoPlayer_setUrl` decides between reusing and building a player only from `getUrlOrigine() != null`. After the activity stops and releases the player, the URL origin is probably still set, so the next URL goes down the reuse path with no usable player. That matches the case where an activity is recreated while the service is still running. I add `getPlayer() != null` to the condition so that this case falls through to building a new player. Keeping the URL origin and skipping the player check would leave this bug in place. Whatever stops the player probably also has to null it for this to work, and I need to check that.

The catch block in `onStartCommand` drops exceptions silently. I now log them with `Log.e`, including the intent, and still return `START_STICKY`. The comment changes to say the exceptions are logged instead of dropped.